In the settings screen's update-download flow, the VersionControl instance is held in a local named `test`. The name reads like leftover debug code and hides what the object does. It should carry a descriptive name so the download, receiver registration and listener setup are clear to whoever maintains this code next.

Right now the code creates a VersionControl, keeps it in a local called `test`, and then calls download with the apk URL, the title "智慧校园" and the "正在下载中，请耐心等待" message. After that it calls registerReceiver(this) and setmOnGetDataListener, whose getSucess callback fires once the download completes. The logic itself is fine. The problem is the name, which suggests throwaway test code and makes the flow harder to read.

I'll rename the local to `versionControl` and update all four places it is used. Behaviour stays exactly the same: same arguments, same order, same listener. The variable is a plain local inside this method, so nothing outside the method depends on its name. I'll still check that nothing further down the method, for example inside the listener body, refers to `test`. That is just a compile check and needs no new tests. I'll also leave the misspelled API names `setmOnGetDataListener` and `getSucess` alone, because renaming them would touch the VersionControl class and go beyond this cleanup.